In the type selection dialog, Ok can be pressed before any type radio button is chosen. The dialog then passes a null type on to whatever uses it. Ok should stay unavailable until the user has actually picked a type.

At the moment each radio's selection listener stores its text in selectedItem. That field stays null until a radio is pressed. Meanwhile createButtonsForButtonBar makes the OPEN button and enables it right away. Pressing Ok straight away therefore hands null onward as the type. Whatever consumes that value probably does not expect null, and the error would show up far from this dialog.

I prefer to block the action in the first place rather than check for null in the Ok handler and show a message. So the Ok button starts disabled, and each radio's widgetSelected calls getButton(OPEN).setEnabled(true) after it sets selectedItem. The button bar is probably built before any radio can be clicked, so getButton(OPEN) should return the button, but I still need to confirm that ordering. Nothing here disables Ok again, and that is correct, because a choice stays in place once it is made. A test should check that Ok is disabled when the dialog opens, becomes enabled after a radio is selected, and then passes that radio's text as the type.